UserHistoryActivity carries throwaway single-use locals and an import that exists only to type one of them. The spinner drawable, the tab view used for padding, and the sidebar animators are each stored in a variable and used once on the next line. This noise makes the activity harder to read and is at odds with a cleanup happening across the app. The wanted outcome is simpler code in this activity with exactly the same behaviour: the same loading animation, the same tab spacing, and the same 300 ms sidebar slide in and out.

In onCreate the activity builds a DoubleBounce, holds it in a local typed as Sprite, and then passes it to setIndeterminateDrawable. In the tab loop it copies tab.view into a local View only to call setPadding(-5, 0, -5, 0). hideSidebar and showSidebar each create an ObjectAnimator on translationX, store it in animator_on, and on the next line call setDuration(300).start(). None of these locals is read again, so they add nothing. The Sprite import is there only to give the spinner local its type.

I'll inline each one. The DoubleBounce goes straight into setIndeterminateDrawable, which lets the Sprite import go; the DoubleBounce import stays. Padding is set directly on tab.view. The animators are chained as ObjectAnimator.ofFloat(...).setDuration(300).start(). I'm not adding a shared helper for the two sidebar methods. They differ only in the target value and the show_sidebar flag, and a helper would be a bigger change than a readability pass needs. Every value stays the same: the 300 ms duration, the negative screen width from cJava.getScreenSize(mContext)[0] for hiding, 0 for showing, the padding, and the show_sidebar updates. Order of evaluation doesn't change either.

This is part of a wider pass. The tab fragments drop their Serializable casts and imports, and other activities collapse similar single-use locals, so those files need the same attention. Nothing here should change behaviour, so a test only needs to confirm that the project compiles without the Sprite import and that the sidebar still ends at translationX 0 after showSidebar and at minus the screen width after hideSidebar, with show_sidebar set to match.